Clearing the application cache does nothing when the cache holds anything: the cache folder is only removed if it is already empty. Calling it should empty the cache folder of all its files and subfolders, nested contents included, while the cache folder itself stays in place.

REF_CLEAR_APPLICATION_CACHE gets SRC_CONTEXT.getCacheDir() and, when it is a directory, passes its path to REF_DELETE_FILE. As the existing comment says, that goes through File.delete, which removes a directory only when it is empty. On any real cache the call fails silently, so the cache never shrinks. Even when it succeeds, it removes the cache directory itself, which the app should keep.

I will add a private helper, REF_DELETE_CONTENTS. It walks FOLDER.listFiles(), recurses into each subdirectory first so that directory is empty by the time File.delete reaches it, and then deletes the entry. It is called on the cache directory itself, never deleted, so the folder survives. I am not reusing REF_DELETE_FILE, because its single-delete behaviour is probably what other callers expect. Any exception is still logged through the existing catch. A test should put files and a nested folder with a file in the cache, call the method, and assert the cache directory still exists and is empty.